The camera controller screens and their neighbours call the same shared helpers under several different names. One screen uses a short animation helper class with slide methods, another uses a differently named animator class, and colour lookups go through getColorCompat in some activities and resolveColor in others. These are the same operations spelled in different ways. The wanted outcome is that every screen uses one animation helper and one colour-lookup call from the shared library and base activity, and that behaviour stays the same, so the code is easier to read and the old aliases can be retired.

In this activity, the menu hide routine clears hideMenuRunnable. If menuHidden is false, it sets the flag and slides three containers out: the title bar up by its own height, the bottom menu down by its height, and the right menu sideways by its width. Each slide takes 300 ms and uses AnimUtils.slideY or AnimUtils.slideX. The method oddly named generatePhotoName does the reverse when menuHidden is true and then calls scheduleHideMenu. Colour changes use getColorCompat: the audio icon in onStartAudio and onStopAudio, the scene labels in refreshBattery, and the talk icon when the press-to-talk panel is toggled.

The trouble is not broken behaviour but naming drift. Sibling activities reach the same helpers by other names. CameraControllerActivity uses resolveColor, CameraPlayBackActivity imports AnimatorUtils, TSCameraPlayBackActivity calls AnimationUtils.slide, and MainActivity uses getColorCompat. The plan is to settle on one spelling: AnimationUtils with translateX and translateY for motion, getResColor for colours from the base activity, and the shorter toast method where one appears. I am making that move across all these files together, so no screen keeps an old name.

I prefer renaming the call sites over adding forwarding aliases in the library. Aliases would leave two names for each operation, which is the problem I am trying to remove. In this file the rename is mechanical. The import changes to AnimationUtils, and slideY and slideX map to translateY and translateX with the same arguments: the view, the start and end offsets, 300, true, and two nulls. I keep the signs exactly as they are, negative height for the title bar and positive height or width for the bottom and right menus, so the direction of travel does not change. I leave the odd name generatePhotoName alone. Renaming it is a separate matter, and other callers would need to be checked first.

The main thing to confirm is that the targets exist with matching signatures. AnimationUtils.slide already takes this argument shape at the TSCameraPlayBackActivity call sites, including a listener in the last slot. translateX probably has the same shape, but I still need to check it in the library. getResColor should probably live in BaseActivity and return the same resolved colour int as getColorCompat. I will check that it does not, for example, ignore the theme differently on older API levels.

Edge cases are the same as before. If a container has not been laid out, getHeight or getWidth returns 0 and the slide goes nowhere, exactly as it does today. The menuHidden guard still keeps the hide and show paths from running twice. Any remaining uses of getColorCompat, resolveColor, AnimUtils, AnimatorUtils, slide and showToastLong elsewhere in the project need a search, so nothing keeps compiling against a name that is due to be removed.

A test should pin down that hiding moves the title bar to minus its height, the bottom menu to plus its height and the right menu to plus its width over 300 ms, and that showing returns all three to 0. It should also check that the audio, talk and scene colours come out as color_8fc132 when active and white otherwise, unchanged from the current behaviour.